In FewItemsRealmController, every query method names its local Realm query variable `realmScheduleObjectQuery`. The name seems left over from some other model. It has nothing to do with the FewItemsRealmModel these methods query, and it misleads anyone reading or debugging the class. The name should say what is being queried. This is a readability cleanup only. Each method must return exactly the same results and throw in exactly the same situations as it does today, with no change to query fields, sorting, or error handling.

Right now getFewItems(), getFewItems(id), the lastItem getter, hasFewItems() and getSelectedFewItems() all follow the same pattern. Each builds a query with `fewItemsRealm!!.where(FewItemsRealmModel::class.java)` and stores it in a local called `realmScheduleObjectQuery`. Each then either calls findAll() on it or chains equalTo or sort on it before findFirst(). The local never holds anything to do with schedules. Why it carries that name is unclear, but it suggests a different model, and that is confusing next to the FewItemsRealmModel calls.

I'll rename the local to `fewItemsQuery` in every method so it matches the model and the class. I considered pulling the repeated `where(...)` into a shared helper or property. I'm not doing that here. It would change the structure, and a cached RealmQuery would also be a risk, because each equalTo or sort call mutates the query it is called on. A fresh query per call is what each method has today, and I want to keep that. The rename stays local to each function body, so nothing outside this class needs to change. It is not a public symbol. The `query` locals and the explanatory comments can stay as they are.

Edge cases are there only to confirm nothing moves. getFewItems(id) still calls id.toInt() and the `!!` on findFirst(). lastItem still sorts "item_id" DESCENDING and throws when the table is empty. getSelectedFewItems() still matches "payment_is_default" against "1" inside its try/catch fallback. Existing tests, if any, should pass untouched. Any regression check only needs to pin down those same return and throw behaviours. Compiling successfully is the main guard against a missed occurrence of the old name.